The custom dialog class and the location service are being reworked so their method names and button identifiers follow the standard Android Dialog conventions instead of the older home-grown ones. The home tab screen still calls the old names, so it no longer builds against the reworked classes. The screen needs to keep every current behaviour: the location retry flow, the update prompt (ignorable or mandatory, with the "downloading" label), the area confirmation dialog and the notice dialog. Users should see no difference; only the wiring to the new dialog and location APIs changes.

The home tab activity uses MyDialog in three places and LocationService in two. In the location retry paths, it decrements locationRetries, sets locating, registers itself as an observer and then asks LocationService to start a location request. The dialogs are built through a chain of setters: setTitleText, setMessageText, setFirstButtonRes, setSecondButtonRes, setDialogCancelable, setDismissListener, and finally showDialog. The click listener tells the buttons apart by comparing the id it receives with R.id.btn_two and R.id.btn_three.

MyDialog is being moved onto the names a normal Dialog or AlertDialog builder uses, and the button ids it exposes are changing too. LocationService is renaming its request entry point as well. None of that alters what this screen should do. It just has to call the new names so it compiles and behaves as it does now. The cleanest fix is to rename every call site here to match. Keeping deprecated aliases in MyDialog would preserve two vocabularies for the same thing, and the point of the rework is to have only one.

The part that needs care is the button id mapping, because a mistake there compiles cleanly and silently swaps behaviour. The old btn_two is the button set through setFirstButtonRes, which is the close or "not" button. The old btn_three is the one set through setSecondButtonRes, which is "update now" or the cartogram choice. In the reworked dialog these become R.id.positive and R.id.negative respectively. That pairing reads backwards, since "update now" ends up as negative, and I can't tell from here why it was named that way. Whatever the reason, I map by position, not by label. So in showUpdatePrompt, positive saves the ignore version and dismisses, and negative starts the download. I also change the findViewById lookup that relabels the button to R.id.negative. If that lookup kept the old id, it would return null and the "downloading" text would quietly stop appearing, because the null check hides the failure. In showAreaDialog, only negative triggers AreaObservable.updateArea, and I reword the comment so it says "the second one" instead of naming an id.

The cancelable and dismiss hooks must keep their meaning. setCancelable(false) on MyDialog should still stop back-press and outside-touch dismissal for mandatory updates, the area dialog and notices. setOnDismissListener must still fire onNoticesDismissed, or the notice chain stalls after the first one. I should check that MyDialog's setCancelable and setOnDismissListener return MyDialog rather than void or the base Dialog type. The chains in showAreaDialog and showNoticeDialog call further methods after them, and the update prompt later casts d to MyDialog.

Beyond this file, every other caller of the old MyDialog methods, the btn_two and btn_three ids, and requestLocation probably needs the same treatment. A project-wide search for those names is the way to confirm nothing is left behind. LocationService.startLocating should take the same arguments, an activity and a nullable second parameter, and should notify observers the same way. Otherwise the locating flag here never resets.

For tests, a UI test should pin down three things. Tapping the first button of an ignorable update records the ignored version and closes the dialog. Tapping the second button relabels it to the downloading text, and it stays open when the update is mandatory. In the area dialog, only the second button changes the current area. A further check should confirm that dismissing a notice dialog invokes the follow-up notice logic, and that mandatory dialogs ignore back-press.